Some field names in the main screen's code are vague or misleading. `adp` holds the history database helper, `progressBar1` is the only spinner, and `loadNativeAd` actually loads an interstitial. The names should say what each thing is, so readers and tests stop guessing.

MainHandler reaches into MainActivity's public lateinit fields. When a result arrives, it hides `activity.progressBar1`, then calls `activity.adp.openDatabase()` and inserts the translated row through `activity.adp.database`. The names come from the Kotlin activities. `adp` reads like an adapter even though its type is HistoryDbHolder, and `progressBar1` suggests there is a second bar. HistoryActivity already uses `dbHolder`, so I'm aligning MainActivity and TranslateActivity with that name. I considered leaving `adp` and only commenting it, but one consistent name across the activities is cleaner. Since it's a pure rename, the insert statement, its columns and the "0" fav value stay exactly as they are.

Because the Java handler and the tests read these fields directly, every reference has to move together. That covers MainHandler, TranslationTest, MainScreen.await, and the uninitialized-property message in DeleteConfirmListener. I'll also rename `noteResultLauncher` to `speechResultLauncher` and `loadNativeAd` to `loadInterstitialAd`, though their definitions still need a look. The existing tests should pin this down: the progress bar ends up GONE after both a successful and a failed translation, and the trimmed row lands in the translator table.